DefaultThreadExecutor still relies on the old ThreadPoolManager utility and its executeIO, execute and getIOExecutor methods. The shared utility threading class is now ThreadManager. The executor should use ThreadManager so the module keeps building against the current utility library and keeps the same behaviour.

Right now DefaultThreadExecutor keeps a ThreadPoolManager singleton. It sends execute() to executeIO, executeSecondary() to the general execute, and returns getIOExecutor() as the primary executor. I need it to use ThreadManager.getInstance() in the same places instead: execIo for primary work, execTask for secondary work, and getIoExecutor for the primary ExecutorService. Other callers are being moved off old entry points at the same time, such as ReportAgent becoming EventCollector, so this fits that wider cleanup. I am keeping the ThreadExecutorProvider interface the same so nothing that uses it needs to change.

The risky part is whether each mapping really matches. I need to confirm that execIo and getIoExecutor run on the same IO pool, and that execTask uses a general pool and not the main thread. I have not yet checked the rest of this class, below getPrimaryExecutor; it probably also calls ThreadPoolManager and would need the same switch. A simple test would check that execute and executeSecondary actually run the runnable, and that getPrimaryExecutor returns a non-null executor that accepts work.